On the dashboard, the Tracking cell gets its online marker while a trip is running, but the marker stays after the trip ends and the tracking status drops back to 0. The cell should lose the online icon and show plain "Tracking" on the next bind. A stale marker makes a finished trip look active.

In DashboardSubAdapter's bind, once the tracking status is above 0, the code rewrites the item's title to "Trackingonline" and sets the online drawable. The condition also accepts a title equal to "Trackingonline" on its own. That makes the state sticky: after the first online bind, every later bind takes the online branch no matter what trackingstatus is. The fix is to decide only from the status. The online branch runs when trackingstatus > 0 and the title contains "Tracking", which "Trackingonline" still does. In the else branch, a title that was rewritten to "Trackingonline" goes back to "Tracking" before it is displayed, so the cell never shows the internal marker text. I keep the title rewrite itself, since other code may read it. That still needs a look.

The test binds the cell once with a trip id of "12". It then clears the trip id to an empty string and binds again. It asserts that the text is "Tracking" and that the left compound drawable is null. That pins the exact regression: the revert on the second bind, though the online state on the first bind is not asserted.